Several small utility helpers, such as the Base64 helpers in CommonUtils and the date helpers, put a result into a temporary local and then return it on the next line. The extra locals add noise and trigger "redundant local variable" inspections. The helpers should return their expressions directly, with no change in behaviour.

In CommonUtils, String.fromBase64 decodes with Base64.DEFAULT, stores the result in a local `decoded`, and returns that local. ByteArray.toBase64 does the same with Base64.NO_WRAP and a local `string`. Neither local is used for anything else. I return the Base64.decode and Base64.encodeToString calls directly, keeping the same flags. The explicit ByteArray and String types on the locals add no information because the function signatures already declare the return types. The nearby comments about DEFAULT accepting line breaks and NO_WRAP keeping output on one line still hold, so I leave them in place.

The date helpers get the same treatment, and the Elvis fallback to dateStr stays intact. Any other files with the same pattern probably deserve a look too. Behaviour is unchanged: malformed Base64 still throws IllegalArgumentException. A round-trip test on toBase64 and fromBase64 should show the output still has no line breaks and still decodes to the same bytes.